The login screen remembers the password in plain text in shared preferences and fills it back into the password field. Only its MD5 hash should be kept, and auto-login should still work from that. Also, showing the password via the checkbox leaves the field with a bare variation and no text class, and the timer is never cancelled.

Today, on a successful login, LoginPresenter writes the raw password under "password". LoginModel MD5s it only when building the LoginRequest. In initEventAndData, LoginActivity probably reads those stored values back, calls loginRequest with them, and puts the password into etPassword. To keep only the hash, the presenter has to hash in loginRequest and store that. The model then takes an already-hashed value. Auto-login can't go through loginRequest any more, because it would hash the stored hash again. So I'm giving the presenter a separate loginRemembered entry that passes the stored MD5 straight to the model. The activity must also stop filling etPassword, since it would only show a hash. The contract and LoginModel.login change to take passwordMd5.

While I'm here, the visible branch of cbPsdVisible sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no TYPE_CLASS_TEXT. I'll OR in the class to match the hidden branch. The Timer fires once, but its thread is never released, so I'll cancel it from inside run; that requires making it final. Tests should check that the stored password equals EncryptUtils.md5 of the typed one, and should pin the input type to the combined flags.